Several classes in our recyclerview widget package call AndroidX library members through short, unclear names instead of their public ones: `l_2`, `a0_2`, `f1`, `l`, `R` and `o` in the item-shown tracker, plus similar names in the margin decoration and the snap helper. This makes the code hard to read and review, and ties it to names that are not the documented AndroidX API. These classes should use the standard, documented AndroidX types and methods, with no change in behaviour.

Today `DoodleModelProvider` takes a `lifecycle` typed as `l_2` and keeps its events in an `a0_2`, which is exposed as `LiveData`. In `init`, when a layout manager is present, it registers `scrollListener` via `recyclerView.l` and unregisters it via `f1` inside `autoDisposable.onDisposeAction`. While checking visibility it finds each item's view with `layoutManager.R(index)` and emits with `mutableShownEvents.o(...)`. From how they are used, these are probably `Lifecycle`, `MutableLiveData`, `addOnScrollListener`, `removeOnScrollListener`, `findViewByPosition` and a synchronous value setter. None of those short names says what it does, so a reader has to guess.

I'll switch each one to its documented counterpart. For emitting I'll use `setValue`, not `postValue`. The surrounding code reads view positions and mutates `shownItems` synchronously, so I assume it already runs on the main thread. Posting would defer delivery and could reorder events relative to the `shownItems` bookkeeping. The logic itself should not move. A null `targetView` still drops the item from `shownItems`. `shownItems.add` returning false still suppresses duplicate events. The listener is still attached only when `layoutManager` is non-null.

The same problem exists elsewhere and should be fixed together. `LinearMarginDecoration` uses `z2()` and `g0(view)`, which become `orientation` and `getChildAdapterPosition`. `CenterSnapHelper` extends `v_2` and calls `e(...)`, which become `PagerSnapHelper` and `createScroller`. I still need to check other callers in the package.

Tests should pin down three things:
- Scrolling an item into view fires exactly one shown event, and repeated scrolls fire no duplicates.
- Disposing removes the scroll listener.
- The decoration's offsets are correct for both orientations.